Sounds played through the sound manager, both one-shot and looped, come out at full volume no matter where the user sets the media volume. Playback should follow the music stream volume proportionally, so turning media volume down actually quiets these sounds.

Right now playSound and playLoopedSound read mAudioManager.getStreamVolume for STREAM_MUSIC into an int and pass it straight to mSoundPool.play as the left and right volume. That value is a step index, not a fraction, while SoundPool expects a volume from 0 to 1. Any step of 1 or more is at or above the top of that range, so every audible setting sounds the same. Only step 0 gives silence. The fix is to divide the current step by getStreamMaxVolume for the same stream and pass the result as a float. The cast has to happen before the division, otherwise integer division gives 0 for everything below the maximum.

I'm making the same change in both methods. Afterwards I'll search the project for other callers of SoundPool.play that read the stream volume directly and might have the same mistake. Per device the maximum step count can vary, which is exactly why I'm dividing by the reported maximum instead of a fixed constant. A useful test mocks AudioManager at step 0, a middle step and the maximum, and checks that play receives 0, the matching fraction and 1. It should check the loop argument too: -1 for looped sounds and 0 for one-shot sounds.